When a news list contains a type-52 block, the government-affairs categories loaded for it are not shown in their own style. They fall through to the generic right-image row. Those items should appear as government-affairs sections, and tapping a row should open its page the same way other news does.

Today the adapter's view-holder factory special-cases the header layout and returns a HeaderHolder early. Any layout it does not match drops to the default further down. The layout chooser in NewsAdapterUtil maps unrecognised list items to the right-image sub-holder, so gov-affair categories carried under a type 52 block render as plain right-image rows. I am adding a check for viewType "52" ahead of that fallback that returns home_holder_gov_affair. In the factory, a matching branch right after the header one builds a GovAffairHolder and returns early, the same way the header is handled.

I am keeping the holder in its own govaffair package. It binds a category title and a nested RecyclerView, and it opens detail pages through the injected DispatchCommonPageService, as the other rows do. The list test should pin two things: a pull-to-refresh reloads page 1 alone, so the item count drops to 5; and clicking the first row starts an activity with the expected id.